The continuation classes check the suspend marker against a project-local constant, `app.continuation.SuspendState.COROUTINE_SUSPENDED`, instead of the marker the Kotlin runtime actually returns. When a callee suspends, its return value can fail that identity check and get boxed as a finished result. Suspension needs to be detected against the runtime's real marker.

`ResolveContinuation.invokeSuspend` sets the sign bit on `label` to mark re-entry and calls `owner.resolve(null, this)`. It then compares the result by reference with `SuspendState.COROUTINE_SUSPENDED`. A match is returned bare, and anything else goes through `ResultBox.box`. Because the check is `==`, it only works if the callee returns that exact object. Suspending functions that run on the Kotlin runtime return `CoroutineSingletons.COROUTINE_SUSPENDED`, so a local constant that is a different object would never match. A real suspension would then be wrapped as if it were a completed value. I'll compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly rather than try to make `SuspendState` line up with it.

The same comparison appears in many sibling continuations. These include `MergeContinuation`, both `LoadContinuation` classes, `RefreshContinuation`, the profile3 `*Call` classes, and `CheckContinuation`/`SyncContinuation`. They all need the same import swap, and afterwards I'll search for any remaining uses of `SuspendState`. `ResultBox.box` stays as the wrapper for non-suspend values. A test should stub `resolve` to return the runtime marker and assert it comes back unboxed. It should also check that an ordinary value still comes back boxed.